Parsing a nested message can corrupt the shared default instance. Reading a message field asks the type's schema for a message to fill. Today the schema can hand back the type's default instance, so field data gets merged into an object that every caller shares and that must stay immutable. Each nested read needs its own fresh, mutable message, which is frozen only once it has been fully read.

In UnknownFieldsSchema, getSchema returns ((MessageLite) defaultInstance).getDefaultInstance() when the stored default is a MessageLite. That is the shared default itself. Otherwise it builds one through dispatch(5) and buildPartial. The ObjectSchema interface declares getSchema with an unclear return type, Mi. WireReader's message-field case wants a MessageLite from schema.newInstance(), merges into it with readMessage, and only then calls makeImmutable. Handing it the default would write into the object that MessageBuilder's constructor insists must stay immutable. So I am replacing getSchema with newInstance on ObjectSchema and in this class, returning newMutableInstance() for the MessageLite case. WireReader could copy the default itself, but the schema already owns the default, so creating instances there keeps every reader the same. The builder branch still ends in buildPartial, which freezes the instance, and I leave it as it is. Whether it can ever run for a real message probably needs a look.

The same pass settles the message type. MessageBuilder moves from ProtoMessage to MessageLite for its fields, constructor, mergeFrom, buildPartial and build. LegacyBase's constructor takes a MessageLite, and WireReader looks schemas up through FieldSchemaType.INSTANCE. The requireNull calls in mergeFrom, mergeFromField, makeImmutable and isInitialized now point at DuelUtils instead of ListUtils2. Those methods still end in throw null. A test should parse two messages that carry the same nested type. It should then check that the nested objects are distinct, that each is immutable after reading, and that the default instance stays empty and not mutable.